The SQL cursor declaration code throws GeneralErrorException with bare numeric codes (11, 137, 4), so nobody can tell what each error means without looking up tables. These should be replaced by the named error and severity constants, like the other verb classes, so the code is readable and consistent.

In the cursor's init method there are two throw sites that use raw numbers. One fires when the host variable given as a prepared handle has handle type 0, and it throws error 11 with severity 4. The other fires when pc.addSqlCursor rejects a duplicate cursor name, and it throws 137 with severity 4. The nearby comment already says "error 137", but nothing in the call itself says what the number means. The same cleanup is happening in SqlClose, Set, Search and the others. There, 11 becomes E_SYNTAX_ERROR, 4 becomes S_S_ERROR, and 137 should map to E_ESQL_CURSOR_DUP.

Only the constants change. The token, the name and the error arguments stay exactly as they are, so the emitted messages must stay identical. I still need to check two things. First, that this class can see those constants, either by implementing ErrorsNumbers or by inheriting them. Second, that E_ESQL_CURSOR_DUP really equals 137. A test should declare the same cursor twice and confirm that error 137 is still reported.